The base rendering engine has renamed its framebuffer setter and its filter-strength method, so FilterEngine no longer compiles against it. FilterEngine needs to follow the engine's current names so that filtering photos keeps working. Callers also need to use the new strength method name.

FilterEngine extends RenderEngine. When it draws, it calls setFbo with its own fbo, which makes unbindFrameBuffer copy the result into outBmp. It also re-exposes setFilterStrength as a public override that only forwards to super. The base class now uses setFrameBuffer and setFilterIntensity. The old calls and the override no longer resolve, and Kotlin rejects an override of a member that is gone. The fix is to rename both. Keeping an old-named wrapper would not work, because it has nothing in the base class to override. The parameter can stay named strength, since only the method name matters for the override.

Whatever calls setFilterStrength on FilterEngine still needs a look and must switch to setFilterIntensity. A simple test should confirm that the drawing still goes into the fbo, so outBmp is filled. It should also confirm that a strength value set through the new method actually reaches the engine.